The shopping-cart item binding, like the other binding implementations, compares variable ids and fires property-change notifications using hard-coded integers such as 9, 1 and 6. If the binding-variable ids ever get renumbered, for example when a variable is added, these bindings silently stop matching. `item`, `adapter` and `count` should be resolved by their named ids so they keep working whatever the numbering.

Right now `setVariable` in ItemShoppingCartBindingImpl checks `9 == variableId` for item, `1` for adapter and `6` for count. The matching setters call `notifyPropertyChanged(9)`, `(1)` and `(6)`, with comments in `setVariable` recording which name each number means. Those values are only right while the generated BR class assigns exactly those ids. Adding or removing any binding variable in the project can shift them. Then `setVariable` hands the wrong object to the wrong setter, or returns false, which probably ends in a ClassCastException or a binding that never updates. Observers listening on `BR.item` would also miss notifications.

I'm switching both the comparisons and the notify calls to `com.tm.giperTm.BR.item`, `BR.adapter` and `BR.count`. That is better than renumbering the literals, because it stays correct by construction. BR fields are compile-time constants, so the if/else chain behaves the same way at runtime. The dirty-flag bits stay as they are. The same literal-to-BR swap has to happen in every other binding impl that uses literals: group, order, store, brand, attribute and others. Otherwise the project stays half-fragile. A test should set each variable through `setVariable` using the BR ids and check it returns true and reaches the right setter. It should also check that an unknown id returns false, and that a property-change callback fires with the BR id.